The level page on the compass lags behind the phone. Each new accelerometer reading moves the shown gradient only a tenth of the way, so after tilting and then laying the phone flat it still shows a large angle. The gradient should follow the current reading right away.

Today the accelerometer branch seeds mAccelScaled with a clone of the first reading. After that, each axis is blended as (1 - mSmoothingFactor) times the new value plus mSmoothingFactor times the previous one. With the factor at 0.9, a reading tilted the other way after a 30 only brings the display to 24. That is what the current test asserts, and it is the lag users see. I point mAccelScaled straight at event.values, and the null-seeding and the clone go away. The three blend lines stay but now mix each value with itself, so the level gets the raw reading. I rewrite the comment so it does not suggest any smoothing is left.

Because mAccelScaled is now the event's own array, the blend writes back into event.values. The result is the same value up to float rounding, so this probably does no harm. Whether mSmoothingFactor or mAccelScaled is used anywhere else still needs a look. The test's second step must change: after the tilt that reads "3" and "0", a flat reading of 0, 0, 9.8 should give an empty tens digit and "0" in the unit digit.